The proxy-aware activity classes (DLTranslucentActivity, DLSingleTaskActivity, DLActivity and DLFragmentActivity) decide whether to fill in a missing plugin package by comparing `mFrom` against the bare number 1. The code comments variously call this mode "mode 1", "hosted mode" and "plugin mode". A reader cannot tell what 1 means without tracing where `mFrom` is set, and the same check is copied across many methods. I want these checks to read as the launch mode they test, with behaviour unchanged.

In DLTranslucentActivity, the activity-launch path and each of startPluginService, stopPluginService, bindPluginService and unBindPluginService start with the same guard. If `mFrom == 1` and the DLIntent has no plugin package, the guard writes `mPluginPackage.packageName` into the caller's intent before handing it to the plugin manager. A package that is already set is kept, and in the other mode the intent goes through untouched. The sibling activity classes repeat the same guard. The only thing wrong is the literal. Nothing ties 1 to the meaning the comments give it, and the comments don't even agree on one name for the mode.

I'll compare against a named value on DLPluginManager, `FROM_EXTERNAL`, since the manager is where launch modes belong. It has to equal 1 so every guard behaves exactly as before. I'd rather not add a helper such as an `isExternal()` method on each activity. The guards are one-liners, and a shared name for the value is enough to make them read clearly. I'm keeping the comments as they are.

Every copy of this guard in all four classes needs the same replacement so none keeps the bare 1. The places that assign `mFrom` or compare it against 0 probably also use literals and still need a look. If they do, they should get matching constants so the mode is named where it is set as well as where it is tested. Tests should cover three cases. In external mode an intent with a null package gets the plugin's own package. In the same mode an intent with an explicit package keeps it. In the other mode the intent passes through unchanged for both activity launches and all four service calls.